The row view holders name their per-column binding and difference-arrow hooks inconsistently with the rest of the data table code, and the adapter uses an unclearly named string-lookup helper. The hooks should carry one clear naming scheme across every holder, with unchanged behaviour, so overrides stay tied to the base class and the code stays readable.

Today `SymbolRowViewHolder` overrides `updateDifferenceArrow` and `bindColumnValue` from `DataTableItemViewHolder`. `DataTableBaseViewHolder` overrides the same two hooks, and `DataTableDefaultListViewHolder` overrides `bindColumnValue`. I want the names to read as a pair of "update" steps, so they become `updateArrow` and `updateColumnValue`. I am renaming rather than adding new methods that forward to the old ones, because forwarding would leave two names for one hook. With `@Override` on every subclass, any holder I miss fails to compile instead of silently dropping its override. The base declaration in `DataTableItemViewHolder` probably has to be renamed at the same time, and I still need to check that.

Behaviour must not move. In `SymbolRowViewHolder`, `updateDate` with a non-null date is still formatted locally, and the temperature background still comes from `getTemperatureColor`. Every other field still goes to the superclass with `dataChange` forced to `false`, so that super call has to be renamed too. The arrow logic stays as it is: clearing first, then setting an arrow for a nonzero difference. In `DataTableListViewAdapter`, the `getString3` calls become plain `getString`; the helper behind that probably changes elsewhere. A test should pin down that each holder's override is actually dispatched: a null `updateDate` falls through to the base binding, and other fields in this holder receive `false`.